When the system restarts the location tracking service on its own (it is sticky) before the app has set up its shared Retrofit service, the tracking service reports positions through its own HTTP client. If the server refuses such a report, for example because the driver's token has been logged out, the client's interceptor tries the request once more, with the token. That second attempt currently fails inside OkHttp instead of reaching the server. The retry should go out normally and the server's refusal should come back as an ordinary response. A test should cover this restart case.

The interceptor in TrackingService calls chain.proceed and returns the response if it is non-null and successful. Otherwise it builds a second request with a "bearer " header, using the token or an empty string when there is none, and proceeds again. In the failure branch it never closes the first response. OkHttp will not send a new request on the chain while the previous response is still open, so a refused report ends in an exception. The server's answer, probably a 401, never reaches the caller. This path matters most after a system restart, when app.retrofitService may not exist yet and the service relies on its own client.

The fix is to close the refused response before building the retry. I need a null check, because the else branch is also taken when response is null, and close() must not be called on null then. Closing is harmless because the interceptor discards that response anyway and only the retried one is returned. I could drop the retry on failure and return the first response as is, but that changes the behaviour the interceptor exists to provide: a second attempt that carries the current token. I could also route the restarted service through the app's shared client, but the point is that the shared client is not there yet. Closing is the narrow change that lets the existing retry logic actually run.

The test has to reproduce the restart. It logs in and saves the DriverSession, keeps a reference to app.retrofitService.api, and then sets app.retrofitService to null. It builds TrackingService with Robolectric and calls create() and startCommand(0, 1). A first fix at 13.1, 80.3 confirms that positions still get through the service's own client. To make the next report fail, I call postLogout through the kept api with the session token, so the server should refuse the token from then on.

To see what the server answered, I attach a java.util.logging Handler to the logger named after OkHttpClient. It collects messages that start with "<-- ", which are probably the response lines OkHttp logs. Reads and writes go through a lock, since responses arrive off the main thread. Reports follow the location request's 10 second interval, so I idle the main looper for 11 seconds before setting the next fix at 13.2, 80.4. Then I wait until something has been logged.

The assertion is that the first captured response line starts with "<-- 401". That shows the refused report got a real answer from the server and did not die in the interceptor. Without the close, no response line would be logged and the await would time out. I remove the handler before asserting so it does not leak into other tests. The new imports cover Looper, Duration, ArrayList, the logging classes, OkHttpClient, StatusUpdateRequest and RetrofitService.